When refresh is disabled on a BaseRefreshFragment subclass, the refresh target view, whether preset or supplied later through the scrollable-view setter, is never registered. Views dependent on it, like the scroll-linked behaviour, stay unconfigured. Fragments without pull-to-refresh should still have their scrollable target hooked up.

In the creation path, when isEnabledRefresh() is false the fragment only adds the inside view to flContainer and never touches refreshTargetView, so no swipeRefreshLayout exists. The later setter that accepts a scrollableView calls setRefreshScrollListener whenever getView() is non-null, which probably assumes a swipe layout is present, so in the no-refresh case the target is either ignored or handled wrongly. The fix is to call setRefreshTarget(refreshTargetView) right after adding the inside view when refresh is disabled. In the setter, it should branch on whether swipeRefreshLayout is null. When it is null, the view goes through setRefreshTarget. Otherwise the existing scroll-listener path stays.

I branch on swipeRefreshLayout being null instead of isEnabledRefresh(). It is the actual state that decides which path makes sense, and it also covers any case where the layout has not been created yet. setRefreshTarget may receive a null refreshTargetView during creation, so I still need to check that it tolerates null. A test should cover a disabled-refresh fragment both with a preset target and with one set after creation, confirming the target is applied, and check that enabled-refresh behaviour is unchanged.